The trainer-rating test only checks the text and star parts of a review. It never covers attaching a photo, although the rating screen has an add-photo button and the server stores an images list. Add that: the test should pick one photo and check that the stored rating carries exactly one image. The booking test changes the protocol checkbox directly instead of tapping it like a user would, so it can pass even when the screen's real handling is broken. Also, opening the training-booking screen with no user data loaded should not crash when it checks the user's pets.

The complaint test already shows how to attach a photo under Robolectric. It writes a 40×40 PNG into the activity's cache directory and clicks `add_img_btn`. It then takes the next started-for-result intent and feeds back `RESULT_OK` with a `select_result` string-array extra holding the file path. All of this is inline, with fully qualified class names. `rateATrainer` needs the same flow against `add_evaluation_img` on the rating screen. Copying ten lines of fully qualified boilerplate into a second test is the wrong move. I'll pull the file-writing and list-building into a small static helper that takes a directory and a file name and returns the `ArrayList<String>` the picker would hand back. It declares `IOException`, so `rateATrainer` has to gain `throws Exception`, like the complaint test. While I'm there I'll import `Activity`, `Bitmap`, `ViewGroup`, `EditText`, `CheckBox`, `File`, `FileOutputStream`, `IOException`, `ArrayList` and `List` normally and drop the qualified names, so the tests read evenly.

In the rating test the photo has to be picked before `publish_btn` is clicked, so the upload is part of the same submission. I'm assuming the rating activity starts the picker with `startActivityForResult` and reads `select_result` the same way the complaint screen does. I'll confirm that in the activity before relying on it. If it launched the picker some other way, `getNextStartedActivityForResult()` would return null and the test would fail loudly, which is fine. On the assertion side, the stored rating should carry an `images` list of size exactly one. That pins the end-to-end path from the picker result through upload to the saved row. The existing checks on `content`, `toUserId` and `voild` stay as they are.

The booking test toggles `checkbox_protocol` with `setChecked`. The current sequence flips it, then forces it off if it ended up on, and later forces it on with `setChecked(true)`. That only exercises the screen if the activity reacts to checked-state changes. If it tracks agreement in a click listener instead, which I suspect, `setChecked` never reaches that state. The test would then be asserting on whatever the activity's default happens to be. I'll drive the box with `click` instead. If it isn't checked, click once to check it, then click again so it ends up unchecked through a real tap. Submitting should then show the "驯养协议未勾选" toast. One more click agrees, and the next submit should move on to "电话未填写". This ties the test to what a user actually does.

Clicking through the real UI may reach code that `setChecked` used to skip. `judgePetTraining` in `CreateTrainOrderActivity` reads `MyApp.getMyApp().getUserInfo().getData().getPet()`. The booking test builds the activity directly, probably without signing in first, so `getData()` can return null, and calling `getPet()` on it throws. The method already returns early when `pets` is null, and the comment there says no request should be sent in that case. So the least disruptive fix is to treat null user data the same as a null pet list. That guard belongs in the activity, not in a test workaround, because a real user whose profile hasn't loaded would hit the same crash.

For edge cases, the checkbox's initial state may be either value depending on the layout, so the conditional first click keeps the test independent of that default. The two photos use different file names, "late1405.png" and "good1406.png", each in its own activity's cache directory, so the tests can't pick up each other's files.

The tests should pin down three things. A rating submitted with one picked photo stores exactly one image. The protocol warning appears only while the box is unchecked by tapping, and clears once it is tapped back on. The booking screen survives having no user data.